The preferences wrapper exposes key deletion only as `remove2`. That name is unclear: nothing suggests what the "2" means, and readers have to look up whether some other `remove` exists with different behaviour. Every caller in the app and in the tests uses this awkward name. The deletion method should simply be called `remove`, matching the underlying editor call, so that clearing body info, daily resets, logout and test teardown all read naturally. The behaviour itself must stay exactly the same: a key is removed and the removal is committed.

Right now `Preferences.remove2(String key)` does `prefs.edit().remove(key).commit()`, so it is a plain synchronous delete of one key. I can find no sibling `remove` that the "2" would set it apart from, so the suffix tells readers nothing. `UserDataManager` is the heaviest user of it. It calls it when the date rolls over, for `key_type`, `key_step1`, `key_convert` and `key_SysncLove`. It calls it in `clearBodyInfo` and again in `clearUserData`, which clears a longer list of keys before running `LogoutTask`.

I'm renaming the method itself rather than adding a `remove` that forwards to `remove2`. Keeping both would leave two names for one operation, and that is the very confusion I'm trying to remove. Since this is a rename, every caller has to change in the same step or the build breaks. Outside `UserDataManager` that means the splash activity's `love_percent` removal, the `key_step1` reset in `PackageJobsTest`, and the `versioncode` cleanup in `AccountJobsTest`. A project-wide search for `remove2` still needs doing to catch anything else. Java overloading isn't a problem: `Preferences` probably has no other `remove(String)`, though I'll confirm that when I make the change.

Behaviour doesn't change. The body still uses `commit()`, so removals are still synchronous. That matters because the comments in `checkAndResetDate` and `clearUserData` count on the old data being gone before the method returns. I'll keep the duplicated `key_step1` removal in `clearUserData` as it is, because removing a missing key does nothing. The existing tests already cover the paths that matter. `PackageJobsTest` removes `key_step1` and then checks the adapter output, and `AccountJobsTest` clears `versioncode` in teardown. If those still compile and pass, the rename kept its semantics.